A profile's storage row id is kept in its lastAccess field, so a value named for an access time really holds a database id. Anyone reading or touching Profile is misled, and code that might later treat lastAccess as a time would break lookups. The row id should live under an honest name, with save, load and lookup behaving exactly as they do now.

Right now EntryRegistry writes the id from storage into p.setLastAccess after both loadProfile and saveProfile succeed. getState(Long rowId) finds a profile by comparing rowId against p.getLastAccess(). SqliteProfileStorage reads profile.getLastAccess() to choose between updating an existing row and inserting a new one. The class comment even says the row id "lives in its lastAccess". The field is overloaded, and the name hides that. I could just fix the comment, but that keeps the trap. So I'm giving Profile a rowId property, with getRowId and setRowId, and switching every caller over.

In this class that means the load loop, add, getState and the comment. In the SQLite storage it means the id read that decides whether a token already exists, where a null id still means a new row. I still need to search the rest of the project for getLastAccess/setLastAccess callers, since any one I miss would quietly lose the id. I also need to decide whether lastAccess stays as a separate field. Tests should cover three things: add sets rowId, a second save updates the same row instead of inserting, and getState finds the profile by rowId and returns null for a null argument.